The compose coroutine lambdas import Result, Continuation, CoroutineSingletons, SuspendLambda and Unit from app-local packages instead of the real Kotlin runtime types. They need to use the genuine Kotlin stdlib and coroutine types so they build and interoperate correctly.

ComposeCoroutineBoolean extends SuspendLambda and implements a raw Function2, but its imports point at app.vision.text.ResultKt, app.coroutines.*, and app.lang.Unit. Those are probably not the classes the Kotlin coroutine machinery expects. A lambda built on a look-alike SuspendLambda or Continuation won't be accepted where a real kotlin.coroutines continuation is passed, and returning a foreign Unit or COROUTINE_SUSPENDED marker breaks the suspension protocol. Function2 already comes from kotlin.jvm.functions, so that import is correct and the other imports are out of step with it.

I am switching the imports to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I am also parameterizing Function2 as Function2<Object, Object, Object> so it is no longer a raw type. The body keeps the same logic: it calls PreviewState#compose() only when the flag is false. ComposeCoroutineStart has the same bad imports, and it also needs kotlinx.coroutines.CoroutineScope, so it gets the same fix. Other users of the app.coroutines types still need a look. A test should launch the lambda with false and with true and check that compose() runs only for false.